The static settings in AppConfig have generic names like retryCount, timeoutSeconds, isReady and token that do not match what they hold: values from the remote config such as the native-ad click limit, priority connection country and ad switches. This misleads readers, as in the nav-ad click check. Each setting should be named after the config value it carries, keeping the same defaults.

Right now ConfigStore copies each field of the fetched config into an AppConfig static whose name says something else. limitNavAdClick lands in retryCount, priorityConnectionCountry in countryCode, startTime in maxRetries, switchNavAdBack in isReady, clickAfterAd in isRegistered, reportFunctionShow in isDebug, and so on. The comment in the "nav" branch has to explain "a retryCount of 0 means clicks are unlimited", which only makes sense once you know the mapping. The names mislead. The values and behaviour are fine.

I'll rename every field after its config key and keep each default unchanged (3, 180, 180, 15, "US", 10, 50, 30, "", 1, "", "", false, true, false, false). limitConnectedDate has no obvious unit in its name, and the default of 180 probably means minutes, so I'll call it limitConnectedMinutes. certUrl, certVersion, publicIp and locationCountry also get names that describe them. Every reader and writer of the old names has to move too: the ConfigStore assignments and the nav-ad comment, AdsTest, ServerFallbackTest, and any other uses, which still need a look. The existing tests should keep asserting that each config key ends up in its matching field, that the defaults hold when no config is fetched, and that a null clickAfterAd leaves the previous value.